The expert pages' WebView keeps the AppBridge JavaScript interface on every page it reaches, including pages off the expert host. Only pages on the expert pages' own host should get it. When navigation returns to that host, the bridge should be available again.

Right now the activity probably registers the AppBridge interface once, when it sets up the WebView, and never changes it. Both places that load a page carry on unchanged. The else branch in shouldOverrideUrlLoading loads with a Referer header, and the loader posted through runOnUiThread sets Referer to Config.ZjUrl. So whatever page comes next still sees the bridge. I'll add one helper to both load paths. It compares the target URL's host with the host of Config.ZjUrl using TextUtils.equals, so a null host is handled. On a match it adds the interface, and otherwise it removes it. The match is exact, so subdomains count as other hosts. Removing the interface only takes effect from the next page, which fits the intent.

Checking the host inside each @JavascriptInterface method would be the other route, but it is more scattered. The test should navigate off the host and assert the interface is null. It should then navigate back and confirm that payWeiXin works through the restored bridge.